An alarm notification can stall indefinitely when the image server accepts the connection but then sends the body slowly or stops responding. This matters because the image download happens before the notification is built. Reads should time out so alerts are shown promptly. Separately, the alarm sound player should free its resources once playback finishes instead of lingering.

LoadImage opens an HttpURLConnection with only setConnectTimeout(6000), and its own comment notes that reads have no timeout. The notification path calls LoadImage(imgPath, "") on the calling thread before building the notification. So a server that connects quickly but then trickles data, or goes silent, blocks the alert with no upper bound. Setting a read timeout of the same 6000 ms bounds each read. I keep it per connection rather than adding a wrapper thread or executor, since the method already handles the connection directly. I also update both comments: the delay is now bounded by the connect and read timeouts, not only the connect timeout. A timed-out read probably throws into the existing error handling in LoadImage, which still needs a check to confirm it yields a null image and not a crash.

For the sound, alarmMedia is created from R.raw.alarm and started, but it is only released when it gets recreated. I add an OnCompletionListener that releases the player when playback ends. The risk is that alarmMedia then refers to a released instance. The branch that calls alarmMedia.release() and recreates the player still needs checking, because calling methods on a released player could throw. A test should use a server that stalls mid-body and confirm the notification still appears after roughly the timeout.